The address info screen in the card upgrade flow crashes when the country selector, or another selector, has no value chosen yet. Building the display data throws on the null selection. The screen should tolerate unselected entries and show normally instead of failing.

In setDisplayDataForSelector I copy mData into a ConcurrentHashMap so the selector display entries never leak into mData, which is stored separately under ADDRESS_INFO_DATA_REQ. I then put values such as COUNTRY_SELECTOR_PLACEHOLDER mapped to the SelectorInputWidget's getSelectedValue(). ConcurrentHashMap rejects null keys and values with a NullPointerException. So any selector with nothing selected, or any null entry already in mData, breaks the copy or the put. The existing comment even states this as a precondition that callers cannot guarantee.

This map is a local copy used on one thread, so nothing here needs concurrency. A plain HashMap keeps the copy semantics and accepts null values. I prefer that to guarding every put with a null check, because an empty selection is a real state that the display code should receive. I'll keep java.util.concurrent.ConcurrentHashMap imported, since other code in the file may still use it; that needs a look. I need to add the HashMap import and reword the comment. A test should cover a null selected country and check that mData stays untouched.